The view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these resolve against the standard AndroidX libraries, so the binding classes (ItemDepthClubBinding and the others) do not compile. They should reference the real AndroidX annotation and viewbinding types so the module builds again.

Every binding class imports its annotations and the ViewBinding interface from packages with no androidx prefix. The nullable annotation is also named Nullable2, which is unclear and matches no standard type. ItemDepthClubBinding implements ViewBinding and marks the parent parameter of inflate with @Nullable2. These types probably exist nowhere on the classpath, so the class fails to compile. I see the same import block and the same inflate signature in NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and other binding classes, so the fix has to be applied across all of them, not to one file.

I considered adding shim types under the bare packages to match the imports. I'm not doing that. Pointing the imports at androidx.annotation and androidx.viewbinding is cleaner and matches what the build probably already depends on. The parameter annotation becomes @Nullable.

The inflate behaviour itself stays as it is, and so does its comment on attaching. A null parent combined with attachToParent true is left untouched. The project's dependencies still need a check to confirm both AndroidX artifacts are declared. For a test, a compile of the module is enough, plus a quick check that inflate with a null parent and attachToParent false returns a bound instance.